Editing any single profile field (nickname, gender or good-at field) also resends the birthday from the screen. Whatever the birthday view holds, even if the user never set or changed it, can get written back to the server. A birthday should only be sent when the user is actually editing the birthday, so other edits leave it alone.

Right now `sendSaveData` builds one query for every edit. It appends the nickname and summary through `Uri.encode`, and it always appends `&birthday=` from the trimmed birthday argument. `type` only picks which view gets refreshed on success (1 nickname, 2 gender, 3 birthday, 4 good-at field). So a nickname or gender change carries along whatever birthday the caller passed in, which is probably read from the bound view. That text may not be a real date, for example a placeholder or an empty value, and the server would store it. The simplest fix is to append the birthday only when `type == 3`. I considered validating the text taken from the view, but I don't know the view's placeholder formats, and that would still resend an unchanged value on every edit.

Nickname and summary stay in the query unconditionally, as before. The `tvid` handling that follows is not touched. I'll update the class and method doc comments to say the birthday travels only with its own edit. One thing still needs a look: whether the server keeps the stored birthday when the field is absent, rather than clearing it. A test should edit the nickname and confirm the request has no birthday parameter and the stored birthday is unchanged. It should also edit the birthday and confirm the new value is sent.